The quiz code carries misspelled names on its leaderboard model and question screen: "isGameQuite", "isSwape", "lifeLineSwipAvailable", "ivQuite", "ivSwipe", "lifeLineClikedPosition". They make the code harder to read and search. Correct these spellings across the app and its tests, with no change in behaviour. Existing stored leaderboard data must keep loading as before.

The leaderboard user model exposes isSwape and isGameQuite. The question activity keeps lifeLineSwipAvailable, lifeLineClikedPosition and isFromQuite, plus the views ivQuite and ivSwipe. These are plain misspellings of swap, quit and clicked. This is a rename only, so every reference has to move together. That covers the model's constructor parameters and its countLifeLines doc comment and body, the achievement screen's reads of isGameQuit and isSwap, the internet-connection lifeline callback that reads and clears the swap flag, applyLifeLine and the click listeners in the question activity, and the DB helper's local index variables.

One trap is the database column. The cursor looks it up as "gameQuite". Renaming that string would break getColumnIndexOrThrow on existing installs unless the table changes too. So I keep the column name as it is and only rename the Kotlin local to gameQuitIndex. The schema stays untouched and no migration is needed. The layout and resource IDs are left alone, because only Kotlin field names change.

The tests only need the new property names. They should still pin down the same things. A quit save stores "true" for the quit flag, and a full upload stores false. After a swap, lifeLineSwapAvailable is false and countQuestion stays 0.